The personal center screen, like several other pager screens, still uses unclear single-letter names for the support-library ViewPager, its page listener, the fragment pager adapter, the fragment manager and the sparse array cache. Examples are ViewPager.f, viewPager.a(...), android.support.v4.b.ae and android.support.v4.m.k. The code is hard to read, and it probably only builds against one particular copy of the library. It should use the standard public API names, and the paging, tab switching and header-scroll behaviour should stay exactly as it is now.

Today PersonalCenterActivity implements ViewPager.f and overrides three methods called b(int state), a(int, float, int) and a(int position). Its inner ProfilePagerAdapter extends android.support.v4.b.ae, takes an android.support.v4.b.s and a list of android.support.v4.b.l, and overrides b() and a(int). It keeps a cache of type android.support.v4.m.k, which it fills with b(index, af) and reads with f(index). The activity calls viewPager.a(...) for three different things: attaching the page listener, attaching the adapter, and jumping to a page from the tab click listener. It calls viewPager.b(2) for the offscreen limit, viewPager.c() for the current item, and f() to get the fragment manager.

These names are the real problem. Three different jobs hidden behind one overloaded a(...) cannot be told apart without checking each argument's type. The two a overloads among the callbacks differ only by arity. The code also probably resolves only against a library copy that exposes these exact short names, not against the regular support library. So I want to spell everything with the documented API, even though the code itself suggests the easier path of leaving the names alone and adding comments. Keeping the short names would leave every other screen tied to them.

The mapping has to follow signatures, not letters. For the listener methods, a(int, float, int) becomes onPageScrolled, the single-int a becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. On the pager, a(listener) becomes setOnPageChangeListener, a(adapter) becomes setAdapter, and a(int) inside the tab onClick becomes setCurrentItem. In the same way, b(2) becomes setOffscreenPageLimit(2) and c() becomes getCurrentItem(). For the adapter, b() becomes getCount and a(int) becomes getItem, which returns android.support.v4.app.Fragment. The adapter's base class becomes FragmentPagerAdapter and its constructor takes a FragmentManager, supplied by getSupportFragmentManager(). For the cache I am using android.util.SparseArray, where f maps to get and b maps to put. That is the platform class with the same int-keyed shape, so the lookups by page index in onPageScrolled and onPageSelected keep their meaning.

The renaming must not change any ordering. setPageListener still runs before setAdapter, because pages only get the listener when getItem creates them. The three fragments are still added in the same order, so the page indices the tab strip and the cache depend on are unchanged. The nickname receiver stays registered in onCreate and unregistered in onDestroy. The isBeforeHoneycomb branches, the position < currentItem choice between position and position + 1, and the check that getCurrentItem() equals pageOffset in onScroll2 all keep their logic.

The same treatment is needed in the other screens that use the pager: RedsCentreActivity with its PagesAdapter and holders cache, RecommendHotPersonActivity, GuidePageActivity and MessageCenterActivity. The further files probably hold the remaining references, and every short-name use has to go in the same step so the build stays consistent. One thing still needs a look: getSupportFragmentManager() must resolve on the base class com.ab.a.a_2, so that class presumably has to extend the support FragmentActivity.

A test should check several things. Swiping between the three pages should fire onPageScrolled and onPageSelected with the right indices. The incoming page's list should line up with the header offset. Tapping each tab label should switch to the matching page. The fragment cache should return the fragment registered for each index. The offscreen limit should keep all three pages alive, so a cache lookup for a neighbouring page finds an entry.